The title-screen check in LayerTest still expects the old background colour #283593, sampled loosely with a tolerance because that PNG decoded a shade off. The title background is now #263238, so the test should require that exact colour at both sampled corners.

Right now the test starts the app to the title, runs 300 ticks, takes a screenshot, and samples pixels at (5,5) and (1274,714). It splits each pixel into channels and compares them to 0x28, 0x35 and 0x93 with a tolerance of 6. The tolerance exists only because the old title_bg PNG carried a colour profile. The title background is now #263238, so these expected values are wrong, and the tolerance probably only hid the drift that the profile caused.

I am switching to assertColour with the full opaque value 0xff263238 at the same two points. That is an exact check and includes alpha. I am assuming the new asset decodes exactly; if it still carried a profile, the exact match would fail and I would have to check that first. The comment goes down to just the hex value. The rest of the test, which taps Start and checks the "black" layer, stays as it is.